Across the Compose screens, the check for "nothing remembered yet in this slot" compares against an opaque marker typed as `y0_2` and read from `n_2.a`. Anyone reading the remember blocks has to know what that object is, and the comments repeat the unclear name. We want every such check to compare against the Compose runtime's standard empty sentinel, with matching comments, and with no change to what gets built, cached or rebuilt. The goal is to make the caching logic readable and consistent across files.

Right now each remember block in `ChatComposablesKt`, and in several lambda and screen classes, reads `rememberedValue()`, stores `n_2.a` in a local typed `y0_2`, and compares the two by identity. If they match, or an invalid flag such as `composerImpl.changed(sessionState) | onRemoveChanged` is set, a fresh value is built and passed to `updateRememberedValue`. Otherwise the stored one is reused. The marker's name says nothing about its role, and the comments echo it ("stored value is n_2.a").

I plan to replace the marker with `Composer.Empty` and widen the local to `Object`. The local only feeds `==` comparisons, so `Object` fits and avoids naming a specific sentinel type. I should probably confirm that `n_2.a` and `Composer.Empty` are the same instance at runtime, because these checks compare by reference. If they were different objects, every empty slot would stop matching, no state holder or `MultiCaseLambda` would ever be created, and `ViewCallback` would be built only when the invalid flag is set. I'm keeping a local instead of inlining `Composer.Empty` at each comparison so that the surrounding code stays the same.

Imports need care. The `n_2` and `y0_2` imports go and `Composer` comes in, but `o_2` and `u_2` remain because other code still uses them. Some files refer to the fully qualified name and only lose the `y0_2` import. I'll search for any leftover `n_2.a` references, including in comments. A useful test composes the chat screen twice. It should check that the state holders starting as null, FALSE and "" are created once and kept across recomposition, and that the confirm-change callback is rebuilt only when the session state or the removal callback changes.